CommandHandlerLambda no longer compiles against the APIs it uses. The navigator helper import points at the old package. NavigationUtils.openEvleRix has renamed its parameters. PermissionDialogType's granted value is now named differently. The message helper is now a top-level function that takes the fragment. The handler must build again and keep the same behaviour: opening the screen with replace navigation, reporting camera permission, and showing errors on the UI thread.

The handler still imports getNavigator from the old support package. It calls NavigationUtils.openEvleRix with named arguments action, bindingSessionId and isShortQr. It maps a granted CAMERA permission to PermissionDialogType.GRANTED. It shows errors through fragment.showMessage(error) inside runOnUiThread. The APIs behind these calls have moved or been renamed, so every one of these sites fails to resolve. The fix is to follow the current names, not to add shims. getNavigator now comes from app.support3. The openEvleRix arguments become navigationType, qrCodeId and isShortQrCode. The granted constant is permissionGranted. Errors go through the top-level core.showMessage(fragment, error).

The values passed stay the same: NavigationAction.REPLACE, command.token, isShortQr, argShouldUseReplaceNavType and isInProfile. So only names change, not meaning. I keep named arguments so each value still lands on the right parameter after the rename. The call to showMessage stays inside runOnUiThread, so the comment about being callable from any thread still holds. I should check that DENIED kept its name, since only the granted value appears to have changed. A test should confirm that a token command opens the screen with REPLACE and the token as qrCodeId. It should confirm that a granted permission reports permissionGranted. It should confirm that an error reaches showMessage on the main thread.